The cost allocation record list and the related cost plugins are cluttered with explicit casts that the called methods already make unnecessary, such as the casts on custom parameters, on JSON parsing results and on collection rows. This noise hides the real logic and trips static-analysis warnings. The casts should go while the behaviour stays exactly the same.

In CostAllocationRecordList, the quick-filter setup reads the "recordids" custom parameter with a String cast. It parses it into a Set with a raw Set cast and looks up the matching record numbers. The row loop that fills "usetime" casts each element of rows to DynamicObject. As far as I understand, getCustomParam is generic and infers its return type from the assignment, and rows.get(i) already yields DynamicObject. So these casts are redundant. JSON.parseObject(recordIdsStr, Set.class) returns a Set. Assigning it to Set<Long> without the raw cast still compiles, probably with an unchecked warning, and so does the current cast form. The element types at runtime are unchanged either way.

I only drop the casts and rewrite nothing, so the runtime behaviour stays identical. Empty or missing recordids still short-circuits through isNotEmpty. Because a generic return is inferred, a wrong parameter type would still fail with a ClassCastException at the assignment, just as before. I apply the same cleanup to the progress, customize-scheme and allot-detail plugins. Compiling the project is the main check, and the existing list tests should still pass unchanged.